The Hilt base class for the playlist detail fragment, along with several sibling fragment bases, is written against short, unclear type and method names that do not say which Hilt runtime piece each one is. That makes the code hard to follow or check, and probably keeps it from building cleanly against the Hilt library the project depends on. I want these bases to use Hilt's own component manager, context wrapping, view-model factory, precondition check and context-fix flag. Attach, inflation and injection should behave exactly as they do now.

Right now HiltFragmentBase extends Fragment and implements gj.c_2. It builds a dj.e_2 manager lazily, using double-checked locking on a volatile field under componentLock, and e() returns that manager's component. ensureComponentContext wraps super.getContext() in a dj.h_2 and sets injected from aj.a_2.a. onGetLayoutInflater clones the inflater around another dj.h_2. getDefaultViewModelProviderFactory delegates to cj.a_2.b. onAttach(Activity) calls gj.d_2.a to check that any existing wrapper's activity, found through dj.e_2.b, is the activity now being attached. It then injects once by casting e() to MyPlayListDetailFragmentInjector.

None of these names says what it does, yet each one plays a clear Hilt role. The single-method interface is GeneratedComponentManager with generatedComponent(). The manager is FragmentComponentManager, with findActivity as a static helper. The wrapper comes from FragmentComponentManager.createContextWrapper. The factory is DefaultViewModelFactories.getFragmentFactory, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check is Preconditions.checkState. I plan to point every use at the library API directly. The other options would be local aliases, or keeping a concrete wrapper class and constructing it with new. Aliases keep the opacity. The library offers a static factory for the wrapper, so I use it and declare componentContext as a plain ContextWrapper rather than binding the field to a specific wrapper class.

Behavior has to stay the same. The volatile double-checked creation, the injectionStarted guard that injects only once, the order in onAttach (check, then ensureComponentContext, then inject) and the exact error message all stay as they are. Only the names they call change. Renaming e() to generatedComponent() keeps @Override valid only if the interface really declares that method, and both call sites that cast to MyPlayListDetailFragmentInjector have to switch to it. If one is missed, that spot still calls e(), which the class no longer overrides after the rename, so the build probably breaks there.

There are some edge cases. findActivity is handed the ContextWrapper field, so it needs to accept a general Context, which I expect it does. The check still short-circuits when componentContext is null on the first attach. componentContext and generatedComponentManager are public and their types are changing, so any subclass or other class that reads them needs a look. MyPlayListDetailFragment is the obvious one. The injected flag still takes its value from the context-fix check against super.getContext(), so the getContext override that depends on it should act the same.

The same pattern repeats in the sibling bases: HiltLikedSongsFragment, HiltLibraryFragment, AlbumDetailFragmentBase and probably others. They should all move together so every base class speaks the same API. Each needs the new imports, including Preconditions even where only some paths use it. The Hilt dependency on the classpath also needs to be a version that provides FragmentGetContextFix and these manager helpers.

A test should pin down four things. First, attaching the fragment injects it exactly once, even if both attach paths run. Second, the default view-model factory is the one Hilt provides, wrapping the fragment's own default. Third, the inflater from onGetLayoutInflater carries the wrapped context. Fourth, re-attaching to a different activity fails the state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Running the existing fragment tests against the playlist detail, album detail, liked songs and playlists screens would also catch any call site still using the old names.